CallManager's anonymous device connection listener no longer matches the listener interface, whose callbacks have been renamed to ask whether a device event should disconnect and whether a device status should connect. The class fails to build until its overrides match.

Inside CallManager there is an anonymous listener that overrides onDeviceEvent(deviceType, event) and onDeviceStatus(deviceType, status). Each one only hands off to the matching static helper on DeviceConnectionListenerDefaults. The interface and that helper class now use shouldDisconnect and shouldConnect. The old @Override annotations therefore point at methods that no longer exist, and the abstract methods are left unimplemented. I rename both overrides and their calls into the defaults helper. The parameters and boolean return types stay the same, and the calls still pass this, deviceType and the int. I could keep the old names as extra non-override methods, but they would be dead code and would hide later mismatches. I still need to check that event maps to shouldDisconnect and status to shouldConnect, and search for other implementers or callers that use the old names.

In the same pass, MApp builds a CrashReport.UserStrategy but never passes it to CrashReport.initCrashReport. That means the device model, upload process and channel settings are ignored. I type the variable as UserStrategy and hand it to the init call. A test should confirm that a device event that ought to disconnect returns the same result as the defaults helper, and that the build succeeds.